The sticker screen tracks its stickers in a field named `stickerCount`. It actually holds the child index of the top sticker and is -1 when there are none, so the name misleads anyone reading or testing it. The name should say what the value really is.

Right now `stickerCount` starts at -1 and goes up by one each time a sticker view is added to `stickerLayout`. `StickerRemoveListener` passes it straight to `removeViewAt`, so it really is the index of the last child, not a total. With one sticker it reads 0. The listener already carries a comment warning that it is an index and not a count, and the declaration's comment says the same. That is a sign the name itself is wrong. I'm renaming it to `lastStickerIndex` rather than turning it into a true count, because every use already treats it as an index. Switching to a count would mean adding -1 offsets at each `removeViewAt` call and would risk off-by-one errors.

The listener needs the rename too. Its explanatory comment can go, and the remaining comment should say "index" instead of "count". `StickerTest` should assert the new name at 1, 0 and -1 as stickers are removed, including the button hiding at -1. Behaviour is otherwise unchanged.